The altitude bounds on the event collector are named `baseline` (which holds the highest altitude) and `maxLimit` (which holds the lowest). The names say the opposite of what the fields store and confuse anyone reading the recorder, loader or chart code. They should be renamed so the names match the data.

Right now `EventCollector.baseline` starts at 0 and is raised whenever a higher altitude turns up. `maxLimit` starts at 10000 and is lowered whenever a lower altitude turns up. Both `TrackRecorder.addPoint` and `TrackData.finishLoading` update them this way, and the chart view uses them to round the axis bounds. The behaviour is correct, but the names read as "baseline = lowest" and "maxLimit = upper bound", which is backwards. The comments already have to explain that mismatch.

I'm doing a pure rename to `maxAltitude` and `minAltitude`, keeping the initial values and comparison logic exactly as they are. I'm not swapping the logic to fit the old names, because that would change behaviour. Because these are public fields, every reader and writer has to change together: the collector declaration, the recorder, the loader loop in `finishLoading`, and the chart's to/down computation. The comments in those places get updated too. I still need to search the project for any other uses. A test should confirm that after loading, `maxAltitude` is the largest and `minAltitude` the smallest stored altitude.